Collage cells draw their outline with two colours, red for a bordered cell and yellow for the cell under a dragged photo, but the paint holder's colour names don't say which applies when. The renderer's filter holder also needs proper teardown on release, without leaking GL resources.

Today ImageRenderer's release path hands filterHolder to ModelUtils.closeIfNotNull, which treats it as a generic closeable. I am reworking the filter holder so it owns its surface size and filter, and it should be torn down through its own release method. Because the generic helper was null-tolerant, I keep an explicit null check before calling release. The blur filter and gpuFilter teardown around it stays as it is.

The paint holder is built with a red stroke paint two dp wide and two colours, currently called strokeColor and highlightColor. The new drawDecorations picks one per item: the highlight colour when the item is highlighted, otherwise the normal one. So I rename them normalColor and selectedColor and fix the comment that ties -65536 to the red colour. Every other reader of the old field names still needs checking. A test should confirm that release with no filter holder does not throw, and that a highlighted item is stroked yellow and a bordered one red.